Hive table searches have three problems. First, when a table's metastore input format is a subclass of a known format, such as a custom class extending Parquet's input format, the split generator does not recognise it. The file format then falls back to the default, and the table is read wrongly. Second, column names given in the splitter configuration as "id, msg, n" keep their stray spaces, so columns are not matched. Third, the metastore client opened to fetch a table's storage descriptor is never closed. Subclassed formats and spaced column lists should work, and the client should be released after each use.

When the table comes from the metastore, the code loads the class named in ts.inputFormat and compares it with the known formats using clazz.isAssignableFrom(KnownFormat.class). That check has the direction backwards. It asks whether the known format is a subclass of the named class. It does match when the named class is exactly the known one. But a user subclass such as Parquet's ExampleInputFormat, which extends ParquetInputFormat, matches none of the branches, so ts.fileFormat stays at its TableSchema default. A very general class name, such as a shared superclass, could also match the first branch by accident. The existing comment even describes the inverted behaviour.

The fix is to swap the receiver and the argument in every branch: KnownFormat.class.isAssignableFrom(clazz). This holds when clazz is that format or a subclass of it, which is what the mapping should mean. I keep the branch order: sequencefile, textfile, rcfile, orc, parquet. For the common cases the order should not matter, because these format classes probably do not subclass one another. I'll still keep it as is so nothing else shifts. I'll rewrite the comment to describe the new meaning and keep the note that a class matching none leaves the default in place. I looked at matching on the class name with a substring such as "Parquet", but class-hierarchy matching is more reliable and is what the code was already trying to do.

In the configuration path, ts.tableColNames is taken as-is from the "columnnames" variable and split on commas. The types string already has spaces stripped with StringUtils.remove, so "int, string, int" parses. The names keep their leading spaces, though, so " msg" never matches "msg". I don't want to remove every space from the names the way the types are handled. It seems better to trim the whole value and collapse whitespace around each comma with a regex. That way only the separators are normalised and any spaces inside a name are left alone. The split comment needs to mention that the spaces are dropped. Because the normalised value is stored back in ts.tableColNames, whatever reads that field later also gets the clean list.

In getStorageDescriptor the HiveMetaStoreClient is built inside the try block and never closed, so every lookup leaks a connection. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. If the constructor throws, nothing gets closed, and the existing RuntimeException, with the URIs, database and table in its message, still comes out of the catch. The descriptor is fetched before the close runs, which should be fine because it is a plain Thrift object. That is probably true, and the callers are worth a quick look to confirm they don't need the client afterwards.

For tests, I'll create a table through the test metastore and change its input format to ExampleInputFormat with alter_table. A search on it should return the parquet rows, which proves the subclass now maps to parquet. A second test should set columnnames to "id, msg, n" and columntypes to "int, string, int", along with a comma field terminator, and check that a projection of id and n returns the expected rows. The existing parquet test with "id,msg,n" should keep passing as a guard against regressions.

One edge case is a names list with a trailing or leading comma. Trimming the value does not change how split handles those, so it behaves as before. Tabs and newlines around commas are collapsed too, because the regex uses \s.